In the crypto withdraw bottom sheet, amounts typed with thousands separators such as "1,000" fail validation because they do not parse as a number. Also, when the fee info is hidden, the fee from an earlier check for a different amount can still be sent with the withdrawal. Both should be fixed so withdrawals carry correct data.

Validation reads the amount text from etAmount and calls toDoubleOrNull on it directly. A formatted value like "1,000" returns null there, so a valid amount is treated as invalid before the minimum comparison. I'll strip commas with the existing removeCommas helper before parsing, matching how formatted amounts are probably handled elsewhere. Commas only act as grouping here, so removing them is enough. Decimal points are left alone, and an empty string still parses to null, so the empty-amount check still runs first as the ordering comment requires.

In the fee-check callback, the else branch hides viewTransactionInfo and resets the button to "Withdraw", but transactionFeeData keeps whatever the last check stored. That fee belonged to a different amount, so I'll reset it to an empty TransactionFeeData there, and no fee is sent. Tests should confirm "1,000" passes validation and that taking the hidden branch clears the fee data.